The pending-intent helpers behind the recorder notifications have names that say nothing about what the resulting PendingIntent does. One helper wraps a recorder action such as pause, resume, stop or toggling the camera, text, image or paint overlay. The other starts an activity. In the notification code the two read almost alike, so it is easy to wire a button to the wrong kind of intent. I want every notification call site to say plainly which kind it builds, with no change to what any tap, button or share action does.

This class builds the recorder notifications. The custom control view wires play/pause, camera, text, image, stop and paint, and each of those gets a PendingIntent from pendingIntentProvider.createActionPendingIntent around an intent from intentFactory, such as pauseRecorder, resumeRecorder, toggleCamera or stopRecorder. Three other places need a PendingIntent that opens a screen, and they use the static PendingIntentProvider.getPendingIntent: the paused-recorder error notification that opens PauseableRecoderErrorHandlerActivity, the saved-recording notification's content intent that goes to the videos drawer item through gotoHome, and the share action built from IntentUtils.getShareVideoIntent. The overlay-permission notification in MiscNotificationFactory uses the same static helper.

The trouble is naming, not behaviour. "createActionPendingIntent" and "getPendingIntent" do not say what they produce. The first is probably a PendingIntent aimed at the recording service, since every intent passed to it is a recorder command. The second probably starts an activity in a new task, because a notification has no task of its own to launch into. A reader of this class has to open the provider to learn that. The provider also has a third activity-launching path that applies CLEAR_TOP and SINGLE_TOP and a fresh request code with FLAG_CANCEL_CURRENT, so "get" tells you even less about which of the two activity variants you are getting.

I am renaming rather than merging the helpers, or passing a flag that says "service" or "activity". They really do build different kinds of PendingIntent, and a boolean parameter would leave call sites just as opaque. Names that state the target, servicePendingIntent for the recorder commands and newTaskPendingIntent for the static activity launcher, make each call site self-describing. They also separate the static new-task helper from the instance method that reuses MainActivity with CLEAR_TOP/SINGLE_TOP. I am keeping the split between static and instance as it is. The static helper takes an explicit context, and this class already reaches into pendingIntentProvider.context and intentFactory, so nothing here needs restructuring.

Every call site must do exactly what it does now. The ternary for play/pause still sends pause while recording and resume while paused, and the camera button is still wired only when showCameraButton is true. The text, image, stop and paint buttons are still wired on every call. The error notification comment says it deliberately differs from createRecorderErrorNotification, which uses the provider's error intent. That contrast stays true, but whatever backs the provider's error intent needs a look. A new createErrorPendingIntent in the provider sends a failed recording to the FAQ through the CLEAR_TOP/SINGLE_TOP path, so the comment should stay accurate against it. The share action still uses a new-task launch, which matters because the share chooser is started from outside any activity.

Other callers have to move in step. MiscNotificationFactory's overlay-settings intent switches to newTaskPendingIntent. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide search for createActionPendingIntent and getPendingIntent will find them. I will not keep deprecated aliases, since the provider class is package-private and every caller should be within reach. The new DeleteVideoActionReceiver goes through a broadcast rather than either of these helpers, so the rename does not touch it.

A test should pin down behaviour, not names. For each control button, the PendingIntent should still resolve to the service with the same action as before. Pause and resume should follow the recording flag. The camera button should be left unwired when showCameraButton is false. The error, saved-recording and share intents should still start their activities with a new-task flag. Comparing the intents against the intentFactory outputs across both recording states would catch a button accidentally wired to the wrong kind of PendingIntent, which is the mistake the clearer names are meant to prevent.